The request classes in the UI package talk to the HTTP library only through short, unclear names such as h_2, j.b_2, j.a_2, g_2, a() and e(). That makes the JSON request used to fetch a migration code hard to read and review, and it blocks building against the library's regular public API. I want this request and its callers expressed in the library's standard request, response, listener and error-listener types and method names. Their behaviour must stay exactly as it is: same parsing, same caching, same error handling.

Right now MakeCodeRequest extends h_2 and overrides a(Object), e() and a(g_2). The first casts the response to JSONObject and passes it to a j.b_2 listener. The second returns the headers map. The third decodes response.a using a charset from t.a(response.b), builds a JSONObject, takes a cache value from t.a(response), and wraps it in a new j. Charset and JSON failures become a ParseError. These are Volley's request hooks, but it is unclear from the names alone which override is which.

I'll move the class onto Volley's public surface. It will extend Request<JSONObject>, take Response.Listener and Response.ErrorListener, and override deliverResponse, getParams and parseNetworkResponse. Parsing will use HttpHeaderParser.parseCharset on response.headers and HttpHeaderParser.parseCacheHeaders. Results will go through Response.success and Response.error. I considered keeping the odd names behind a thin adapter layer, but that keeps two vocabularies alive. Callers already use com.android.volley.VolleyError, so the library is clearly on hand.

The override that returns headers becomes getParams, so the map is still sent as form parameters. MigrationDialog passes null there, and I'm keeping that as it is in this change. With deliverResponse typed to JSONObject, the cast goes away, and the null-listener guard stays. The callers must move over too. MigrationDialog, LoginRequest, RegisterRequest and NewsListFragment switch to StringRequest, onResponse, onErrorResponse and getParams. Queue calls become add(). The queue accessor t.d(context) still needs a look. Tests should cover three things. A valid JSON body with a charset header should give a successful response carrying a cache entry. A malformed body should give a ParseError. A null listener should make delivery a no-op.